The comments in MainActivity's auto-run handling call the computer players "primary animator" and "animators", which matches no type or field in the code. Readers cannot tie them to player1 or ComputerPlayer. The comments should use the player names the code itself uses.

In MainActivity, the comment above the activity.autoRun check says "the primary animator plays only with auto-run on". The onCheckedChanged comment says turning auto-run on builds a new "primary animator" and rewires it to "all four animators". But the code builds player1 as a ComputerPlayer, and the others are the quaternary-style ComputerPlayer references that scheduleMove is called on. The word "animator" probably survives from an earlier mental model. It sends readers looking for an animation class.

I am only changing comments here. I rename the terms to player1 and "players" and keep the described behaviour exactly as it is. Turning auto-run on builds a new player1 and rewires boardConnections components when boardConnections exists. Turning it off only drops player1. GameActivity and LayoutReadyListener are getting the same terminology cleanup, so the wording should stay consistent with "computer players" there. No logic changes, so no test is needed beyond the build still compiling.